The API layer declares two identical methods for the SMS-code endpoint, one with a vague generic name, and the password-reset call is named "register". Callers cannot tell what they invoke. Quick-login presenter calls should use clearly named methods, with behaviour unchanged.

Today `registerAccount` and `sendVerificationCode` in `QuickLoginPresenter` call `ApiService.postParams`. That method has the same `@FieldMap` form and `POST("send/smscode")` route as `sendSmsCode`, so it is a pure duplicate under a name that hides its purpose. The fix I prefer is to drop `postParams` from `AppConfig` and `ApiService` and point every caller at `sendSmsCode`. Keeping both and documenting them would leave the ambiguity in place. Requests stay byte-for-byte the same, because the route and params map are unchanged.

Removing the method breaks every caller, so `RegisterPresenter` moves too. While I am there, I am renaming `register` to `resetLoginPwd`, since it posts to `user/getpwd`. `registerAccount` sending to the SMS endpoint probably deserves a separate look. A test should check that both quick-login methods hit `send/smscode` with the params passed through unchanged.